The three-argument composable slot stored by InputFieldRestarter is typed as ScreenContent. ScreenContent is a concrete final class, so other three-argument lambdas like CardLambda or ConfirmDialogContent cannot be passed there. The slot should accept any three-argument function so callers compile.

InputFieldRestarter keeps every argument of the input-field call so it can be recomposed later, including screenContent, which today is a field and constructor parameter typed as ScreenContent. But ScreenContent is a final class with an indexed invoke over Composer slots that implements TriFunction. It is not a shared interface. Classes such as CardLambda and ConfirmDialogContent declare ScreenContent as an interface they implement, which cannot work. So any caller that passes one of those lambdas into this slot gets a type mismatch.

The fix is to widen the field and the constructor parameter to TriFunction, the interface ScreenContent already implements. Existing ScreenContent instances still fit, so nothing downstream needs a cast. I keep the field name and the argument order so the rest of the constructor and the restart logic stay the same. The same retyping is needed wherever ScreenContent is used as a slot type: DelegatingFunction, ComposeLayoutLambda, LocationContent, and the lambdas that claim to implement it. A compile check over all callers is the real test. I should also check that recomposition passes the stored slot through unchanged.